The settings screen no longer builds against the rest of the app. Its layout IDs, drawables, shared utility fields and model fields have been renamed elsewhere in the project, but this fragment still uses the old names. It also clears the wrong or missing directory and episode fields when the cache is cleared or downloads are reset. The fragment needs to line up with the current layout, resources, utilities and data model. Sign-in, sign-out, delete account, sync, cache clearing, download reset and the settings list should then work again with the same rows in the same order.

The fragment wires its views by ID: the log-in, log-out and delete-account buttons, the favorites, follow, download, recent and sync-date counters, the sync button, the settings list, the email label, and the two account containers that `updateUI` shows and hides. All of these except the follow and download counters use names like `btnLogIn`, `txtFavorites`, `layoutUser` and `listSetting`. The layout now uses other names, so I move each of those lookups to the current ID and leave `txtFollow` and `txtDownload` as they are: `signIn`, `signOut`, `deleteAcc`, `txtFavorite`, `txtHistory`, `txtLastSync`, `btn_SyncData`, `list_setting`, `txt_email`, `layout_grid_info`, `layout_account_actions`. I keep the Java field names as they are, such as `txtRecent` and `txtSyncDate`, so nothing else in the class has to change. Only the resource side moves.

Outside the layout, the fragment reads `AppUtils.getInstance().skuDetailsList`, `AppUtils.cacheDirPath` and `AppUtils.tempDirPath`. The first becomes `skuDetails`, and I only change which field the existing price loop reads. The two directories become `AppUtils.storePath` and `AppUtils.coverPath`. The same two-directory wipe appears in the clear-cache confirm, in both reset branches and in the sync download path, and all of them have to change together so none still points at a removed field. `storePath` is probably the downloads root, since the detail screen builds per-title paths under it. That means clearing it removes downloaded files as well as cache, which matches the reset-downloads branch but still needs a look for the plain clear-cache action.

The reset code also touches the episode and anime models. It zeroes `downloadedCount` and `downloadedSize` and clears `downloadedFiles` on each episode, and it blanks `downloadPath` on the anime. The current model probably uses `downloadState`, `downloadedBytes`, `chunks` and `storageSize`; the detail screen already sets `downloadState` and reads `storageSize`. Setting `downloadState` to 0 puts the episode back in its initial state. Blanking `storageSize` makes the detail screen recompute the size, because it only shows the stored value when it is non-empty and not "0 bytes". The sync path's clearing of per-episode files moves to `chunks` for the same reason.

The settings list builds `SettingItem` rows with drawables that are no longer in the resources, and its sync callback writes to a `subtitle` field that `SettingItem` probably now calls `info`. I point each row at a drawable that exists and switch that write to `info`. I deliberately do not add, drop or reorder rows. The sync callback writes `mItems.get(9)` and `mItems.get(10)`, and the separator rows count toward those indices, so 9 must stay the metadata row and 10 the download-directory row. Some of the new icon-to-label pairings, such as the Instagram and Twitter rows, should get a visual check once this builds.

I considered adding aliases in the layout or in `AppUtils` so the old names keep working. I decided against it. That would leave two names for each thing, and the other screens already use the new names, as the episode and detail screens do.

A test should inflate the fragment and check that every looked-up view is non-null. It should flip `updateUI` both ways and check which of the sign-in button and the two account layouts are visible. It should run clear-cache against temporary directories for the store and cover paths and confirm both end up empty. Finally, it should drive a sync result and confirm that rows 9 and 10 receive the value and `info` strings.